This class drives its network calls and local database work through types and methods with opaque names from an `unnamed` package: `bbg`, `bbw`, `bmo.b()`, and query chains like `.a(...).b().b()` or `.d()`. Nobody can tell what a line does without guessing, so changes to user sync, group info, do-not-disturb handling or frequent contacts are risky, and the code does not line up with the public RxJava 2, RxAndroid and greenDAO APIs. The reactive and query code should use those libraries' real types and methods, with exactly the same behaviour, so the class is readable and builds against the libraries directly.

Right now every reactive piece here goes through unclear names. `bbw` is the handle collected in `requsetDisposables` and checked in `disposeAll()` with `isDisposed()` and `dispose()`, so it is a Disposable. `bmo.b()` feeds `observeOn` and `subscribeOn` on network streams and also runs a Runnable for the message batch work, so it is the io scheduler. `bbt.a()` is the `observeOn` after `subscribeOn` before results reach callbacks, which makes it the Android main thread. In `asyncGroupExtraInfosFromServer` the shape is a transformer (`bbl`) whose `apply` takes `bbg` and returns `bbk`, built with `bbg.create(new bbi...)`, and the emitter is `bbh`. Those are Observable, ObservableSource, ObservableOnSubscribe and ObservableEmitter, and the final subscriber `bbm` is Observer.

The emitter is where I have to be most careful, because every call on `bbh` is named `a`. I can only tell them apart by argument. No argument means onComplete. A Throwable means onError. The Disposable passed from `onSubscribe` means setDisposable. The list of `ChatGroupExtendInfos` means onNext. If I pick the wrong overload, the code still compiles, and errors or completion quietly stop reaching the main-thread Observer. The companion `SearchContactsPresenter`, which moves to the same API, uses `e.setDisposable(d)` inside `onSubscribe` too, which fits.

The database side is greenDAO's QueryBuilder (`box`). `Property.a(value)` is `eq`, and `builder.a(cond...)` is `where`. The pair `.b().b()` is `buildDelete().executeDeleteWithoutDetachingEntities()`, which fits because several of these deletes are followed by `daoSession.clear()` to drop cached entities. `.d()` is `list()`, `.e()` is `unique()` and `.f()` is `count()`. One trap is in `deleteFrequentContactBelongMe` and the frequent-contact insert check. There the inner call on a second, throwaway `queryBuilder()` combines two conditions into a single WhereCondition, so it is `and(...)`, not `where`. The outer builder then applies that condition with `where`. Writing `where` on the inner builder would return a builder and not compile.

Keeping the same names with better comments, or adding thin wrappers around the `unnamed` types, would leave the class off the real library types the neighbouring files are moving to. It would also keep the API mismatch that stops this building directly against the libraries. So I swap in the real types and calls one for one and change no control flow. The Runnable path becomes `Schedulers.io().scheduleDirect(...)`, and the empty-list guard in front of it stays. The local `QueryBuilder<LoginIMUser> selection` in `insertLoginIMUser` keeps its order: count, then unique for one row, list for several, then delete and re-insert the first row.

Edge cases I keep exactly as they are. The 0/1/many branch in `insertLoginIMUser` depends on `count()` matching the same where clause. `unique()` is only reached when the count is one, so it does not hit greenDAO's multiple-results failure. The failure path of the user-details request still deletes the current user's rows. `aysncIMUserFromServer` still reads local users by `BelongUserName` before replacing. The DND lookup `count() > 0` keeps its comparison. The other files show that `SearchContactsPresenter`, `AddressListOverPresenter` and `MultipleImageToOneDraweeView` move off the `unnamed` types together with this one. Whether the build already declares RxJava 2, RxAndroid and greenDAO still needs a look.

A test should pin down behaviour, not names. Calling `insertLoginIMUser` with zero, one and several stored rows for one code must leave exactly one updated row. `deleteFrequentContactBelongMe` must remove only the row matching both owner and user name. The DND existence check must report true only for the current owner. For the group path, a failed response must reach the Observer as an error, and a successful one must insert the infos and deliver them on the main thread.